Each time a fixed video recording starts, a new single-thread executor is created to run the render task, and it is never shut down. Its worker thread and executor linger after the render task ends. Repeated recordings pile these up. Starting a recording should leave nothing running once rendering finishes.

In startRecord, once the media codec has started, the code calls Executors.newSingleThreadExecutor() and executes runRenderTask on it. The comment notes that run() blocks, which is why rendering gets its own thread. The executor reference is thrown away right away. Nothing ever calls shutdown, so the executor does not wind itself down after the task returns. Each start probably leaves a lingering executor, and repeated start and stop cycles build them up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() at once. shutdown lets the task already submitted run to completion and stops new work, so rendering is not cut off. The executor then ends once runRenderTask returns. I could keep a field and shut it down in stop, but that adds state for no gain here. A test should check that rendering still runs after start, and that the render thread is gone once runRenderTask returns.